Submitting a search keyword blocks the main thread while the keyword is written to the history database, which can make the search screen stutter or freeze. Saving the keyword and refreshing the history list should happen without blocking the UI, and the new keyword should still appear in the reloaded list.

In the search action handler of SearchActivity.initView, the keyword is saved with runBlocking around AppDatabaseHolder.historyDao().insert(History(content)). After that, loadHistory runs and hands its list to searchViewModel.setData. The list is cut to three items while tvAllHistory is visible. runBlocking parks the UI thread until the database write finishes. That is the cause of the jank. The only reason it is there is to keep the ordering the comment relies on: the insert has to finish before loadHistory reads the table.

I'll launch a coroutine with lifecycleScope.launchSafe and put the insert in it. Then I'll call loadHistory inside the same coroutine, right after the insert. Sequential code in one coroutine keeps the insert-before-read order without blocking. The work is also cancelled if the activity is destroyed. Just dropping runBlocking and leaving loadHistory outside would bring back the race. The listener's Boolean return value for the action is unchanged. A test should check that after a submit, the reloaded history contains the new keyword and is still collapsed while the "all history" entry is shown.